Several names across the codebase are misspelled, such as `fromatedVersions`, `callbak`, `detatchActivity`, `mIsBbookmarkProcess` and `officalUrl`. They make the code harder to read and search. Correct the spelling of these identifiers everywhere they appear, with no change to behaviour.

In `VideoTracker`, both `isConfiDataSupported` and `isScreenMapSupported` split `Tracker.getVersion()` on dots into a local array named `fromatedVersions`. The name is misspelled, and it is also misleading, because nothing gets formatted; the array just holds the dot-separated parts. I'll call it `versionParts` in both methods. The parsing, indexing and threshold checks stay as they are. That includes the existing quirks: a version with fewer than three parts throws, and `isScreenMapSupported` only reads the major part. This is purely a rename.

The same cleanup covers other files: `attatchActivity`/`detatchActivity`, `setCurrentOndemandDetalUrl`, `callbak`, `thumNail`, `mIsBbookmarkProcess`, `officalUrl` and `exfale`. The public methods and fields need their call sites and declarations updated too, probably in activities and in the corner-info class, so I'll have to check that everything still compiles. No new test is needed. The existing behaviour, such as "1.0.6" passing and "1.0.5" failing, should still hold afterward.